The same operations go by different names in different callers. Looking up an entry in the entity store is `getEntity` in some places and `get` in others. Wrapping a caught error as a failed result also has more than one helper name. I want one consistent name for each across the shorts effects code and its neighbours, so readers and new callers don't have to guess which variant to use. Behaviour must stay exactly the same.

In this controller, `entityStore.getEntity` is called three times: for the per-asset extra entity key, for the fixed save-creation-asset button key, and for the toggle key built from `assetId`. The toggle parsing catches any throwable and wraps it with `CollectionUtils.asFailure`. The following `instanceof buay` check then turns that into a null `enabledResult`. Other callers use `client.get` or `failure` for the same ideas, so the call sites are inconsistent. I'll move all three lookups here to the store's `getEntry` name, matching the other callers, and use `CoroutineUtils.createFailure` for the failure wrapper. Result helpers belong with the coroutine utilities, not the collection ones, so that is where this one should live.

The renamed calls have to keep the old semantics exactly. `getEntry` must still return null for a missing key, because the controller replaces the stored entry when `assetEntry` is null or has a different `assetId`, and it type-checks the toggle entity against `ByteEndpoint`. `createFailure` must still produce a `buay` instance, or a parse error would leak through as the result instead of becoming null. Every other caller of the old names needs the same update, which probably includes files I haven't touched yet. A test should pin three things down: a missing toggle key gives no existing toggle, a mismatched asset id replaces the entry, and a throwing parse gives a null `enabledResult`.